Visibility calls in ForgotPasswordFragment pass bare integers, 8 and 0, to setVisibility. The same pattern shows up in the other login and account screens. The code works, but readers have to remember Android's visibility values, and one spot needs a comment just to explain that 8 means GONE and 0 means VISIBLE. Those magic numbers should read as the named View visibility states, so intent is clear at a glance and nobody slips a wrong value in later. Behaviour must stay exactly the same: the same views are shown and hidden at the same moments.

ForgotPasswordFragment's focus handler sets errorText with raw integers. When the field gains focus, or when it loses focus with a valid email or empty text, it passes 8 to hide the error. When the text is non-empty but fails Validators.INSTANCE.isValidEmail, it passes 0 to show it. onSubmitClick shows progressBar with 0 and hides inputText and imageView with 8. A comment near the top of the focus branch exists only to translate 8 and 0. The numbers are correct, but they are opaque, and 4 (INVISIBLE) could easily be mistyped for 8.

I'll replace each literal with View.GONE or View.VISIBLE. View is already used in this file as the parameter type of onSubmitClick, so it is probably imported, though I'll confirm the import is there. I could route these through the ViewUtils helpers show() and hide() instead, but that adds an indirection and an extra null-check per call. Using the constants is a purely textual change, and the constant values are the same integers, so the compiled behaviour is identical. The translating comment then becomes redundant and goes away. The comment in onSubmitClick about the spinner staying up until PasswordResetCallback.onCancel restores the views is still accurate and stays.

The same cleanup applies to AccountFragment, LoginResultHandler (which needs an android.view.View import), LoginFragment and ViewUtils, where the comments explaining numeric values get trimmed too. In ViewUtils.isGone, the comparison against 0 becomes View.VISIBLE. Its comment still says "VISIBLE (0)", which I'll leave since it describes semantics. No logic changes, so no new tests are strictly needed. Any existing UI test should still see errorText become visible only for a non-empty invalid email on focus loss, and submit should still show the spinner while hiding the input and image.